Our dialogs receive their view holder under several different, unclear types (ue.b_2, holder.DialogViewHolder, and a wrapper from ui.ViewUtils) instead of the nice-dialog library's own ViewHolder. The dialogs should all use that one library type, so overrides stay consistent and the code is readable.

In BaseVMNiceDialog, the non-data-binding branch inflates layoutId and passes ViewUtils.wrap(view) to convertView. FixNiceDialog's convertView takes ue.b_2, and subclasses call cryptic methods like b and c on it. I am moving FixNiceDialog and every subclass to com.othershe.nicedialog.ViewHolder. Once that happens, whatever this base class hands to convertView must be a ViewHolder. Keeping the ViewUtils wrapper would mean tracing what type it actually returns. Building the holder with ViewHolder.create(view) matches the library's own path directly. I still need to confirm that create exists in the library version we depend on. The data-binding branch returns mBinding?.root, and that part is untouched.

Every override needs the new signature. Calls to b become getView, and c becomes setOnClickListener. VoiceDialog already calls getView, so only its imports and signature change. Kotlin overrides keep their nullable holder parameter.

A test should open a layoutId-based dialog and check that convertView gets a holder whose getView finds child ids. It should also check that ImEnsureDialog's left and right clicks reach onButtonClick.